The face-verification flow still writes its log messages through the old file.Logger2 helper, while the rest of the app logs through the shared LogUtils in the vivo space lib. That leaves two logging paths. Move these call sites onto the shared logger so messages from liveness checks, CDN config and camera failures go through one place and are filtered, formatted and controlled the same way as other app logs.

In UploadCallback, onStart checks whether networkBadTipView is already visible. If it is not, it logs "show network bad tips." with tag "b" through Logger2.info and then makes the view visible. The same pattern shows up in many small callbacks across app.velnedex and face.verify, such as ReadyGoTask, CameraFailRunnable, CdnTimeoutTimer and PoseDetectCallback. They use Logger2.info, debug and error with fixed tags. The problem is only which logger they call. The behaviour around the calls is fine.

I'll swap the import to com.vivo.space.lib.utils.LogUtils and keep the same method names, tags and messages. A wrapper that forwards to LogUtils would leave two paths in place, so I'm not adding one. This only works if LogUtils has static info, debug and error methods that take a tag and a message, so I still need to check that. Every other Logger2 user has to move in the same pass, and I should grep to confirm none are left. The change needs no new test. Building is the check, and the visibility toggle should behave exactly as before.